The generated view-binding classes for several layouts (the invite-code dialog, the progress dialog, the custom dialog, the footer, and others) look up their view ids through `R.Ids` or `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these references don't resolve and the module probably won't build. The two spellings are also used inconsistently from file to file. Every binding should resolve its views against the real layout ids. Binding and missing-view reporting should behave exactly as before, in the same lookup order.

In `DialogInviteCodeBinding.bind(rootView)`, each view is found with the same pattern inside the labeled `missingId` block. It assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The lookups run in field order: `et_invite_code`, `iv_loading`, `tv_cancle`, `tv_code_1` through `tv_code_6`, `tv_ok`, `v_code_state_1` through `v_code_state_6`, `v_content`, `v_et_container`, `v_invite_code`, `v_loading`. So after a break, `id` names the first absent view. The logic is fine. The problem is only where the constants come from.

Every constant here is written as `R.Ids.<name>`. Sibling bindings such as `DialogProgressBinding`, `DialogScoretransvipBinding`, `DialogCustomBinding` and `LayoutBindInviteCodeBinding` use `R.ViewIds.<name>` instead. The resource class generated from the layouts puts view ids in the nested class `id`, so neither form probably points at anything real. Having two different spellings also suggests neither was ever checked against the generated class. The fix is to reference `R.id` throughout.

There is a different route: keep `Ids` or `ViewIds` and provide a class under that name that forwards to the real constants. I don't want that. It would duplicate every id and have to track every layout edit by hand. It would also hide the standard location that tooling, lint and anyone reading the bindings expect. Settling on one of the two existing nonstandard names has the same problem. `R.id` is what the build produces, so binding against it directly means there is nothing extra to keep in sync.

Only the qualifier changes. The resource names must stay exactly as they are, because they have to match the layout XML. That includes the odd spelling `tv_cancle` and the camel-case `tvContent` and `tvSure` in the score dialog. The local variable types stay the same, and so does the lookup order. That matters because the order decides which id is reported when several views are missing. The `vCodeState1` to `vCodeState6` fields stay plain `View`. Ids such as `iv_loading`, `v_content` and `tv_ok` appear in several layouts. `R.id` is a single flat namespace, so sharing a constant across bindings is expected and not a collision.

The same replacement is needed in every other binding that uses `R.Ids` or `R.ViewIds`. That includes the footer, profile-upload, scene-filter and bind-invite-code bindings, plus whatever else a project-wide search turns up. I also need to check that each file's `R` import points at the app's own package and not a library's. If some hand-written class defines `Ids` or `ViewIds`, it still needs a look: it may be unused afterwards, or other callers may depend on it.

The first thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, I want a test that inflates the invite-code layout and binds it, and asserts every field is non-null. A second test removes views from an inflated tree and asserts that binding fails naming the first missing id in lookup order. For example, with both `tv_ok` and `v_code_state_1` gone, the failure should name `tv_ok`. The comments in the other bindings describe the same ordering behaviour, so the same check is worth having for `DialogCustomBinding` and `DialogProgressBinding`. That confirms the switch to `R.id` left the ordering intact.